The dashboard test only checks that each card's image view has some drawable. A plain placeholder colour satisfies that, so it never shows that the real card picture loads. Nothing checks that the card is tinted from the picture's palette. Nothing checks that a change to one item property refreshes only the views that depend on it. I want the suite to prove three things: the 320x180 card image replaces the placeholder, the card background takes the palette's dominant colour, and palette and image changes each rebind only their own view. Without this, silent regressions in image loading or over-eager rebinding go unnoticed.

Right now `showsOneCardPerEntryWithItsImage` launches `DashboardActivity`, checks that the recycler has 4 items, and checks that the first title is "Audio 1". It then asserts only that the first card's `itemImage` has a non-null drawable. Once a placeholder is set, that passes before any real image arrives and even if loading fails. To assert on the real bitmap and its palette, Robolectric has to actually decode images. So I am switching the class to `GraphicsMode.Mode.NATIVE`. The legacy shadow graphics probably would not give me real pixel data for palette extraction.

The harder part is timing. Glide decodes on its own threads and posts results back to the main looper. A single `idle()` would return before the decode finishes. I am adding a small static polling helper that takes a `BooleanSupplier`. It loops at most 200 times while the condition is false. Each pass advances the main looper with `idleFor(Duration.ofMillis(20))` and sleeps 10 ms so background threads can progress. At the end it asserts the condition, so a timeout fails clearly instead of hanging. I prefer this to a synchronous executor injected into Glide. That would need a test hook in the app's image setup, while polling leaves the production path as it is.

For the first test, the condition is that the drawable is non-null and its intrinsic width is 320. A `ColorDrawable` placeholder has no intrinsic size, so it cannot meet that. Only the decoded 320x180 card image can. This probably requires the bundled card asset to really be 320 pixels wide and no downscaling to happen, which I still need to confirm.

The second test pins down selective rebinding. I wait until `item.getPalette0()` is non-null, then idle once more so the binding applies it. I then assert that the `itemRoot` card background equals `getDominantColor(0)`. Next I plant a red `ColorDrawable` marker in the image view and set the background to green. Notifying property 17 (the palette) must leave the marker in place and restore the dominant colour. I then set green again and notify property 2 (the image). That must replace the marker and leave the green background alone. The numbers 17 and 2 have to match the generated binding ids for the palette and image properties. I should check them against the generated ids so the test does not pass or fail for the wrong reason. On the app side, the item needs the palette accessor and has to raise these notifications. The binding expressions also have to split image loading from background tinting so each depends only on its own property.

Separately, I want a way to start the app under Robolectric that prints each entry with its palette and writes a screenshot PNG. The README's start command would run it, not the regular suite, so it stays out of the normal test run.